The wearing widget's composable code talks to the Compose runtime through opaque names: the composer is an m_2, tracing runs through p_2.G/S/R, and groups open and close with f and O. This is hard to read and review, and it ties the widget to names that say nothing about what they do. The widget code, including the small layout's row content, should use the runtime's real Composer API and tracing calls. The widget's behaviour and layout must not change.

Today SmallWearingRowContent is a three-argument lambda. It receives a row scope, a composer typed as m_2, and a changed-flags int. It checks p_2.G() before calling p_2.S with key -1957893460 and the "WearingWidget.kt:193" trace label. It opens a group with composer.f(1019828936). Inside that group it draws typeImage only when the item is being worn and has an image path, then closes the group with composer.O(). After that it calls diaperName, and it ends tracing with p_2.R(). The same pattern appears in diaperName, LargeWearingTextContent and SmallWearingDurationContent, so I am moving them together.

I map each call to its named Compose counterpart. m_2 becomes Composer. G, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. f and O become startReplaceableGroup and endReplaceableGroup. In diaperName, q and x become startRestartGroup and endRestartGroup, and K0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping the r0 imports and only adding comments. That would leave every call site unreadable, and future edits would still have to guess what f and O mean. The bridge invoke(Object, Object, Object) must cast to Composer as well, or the typed overload will not resolve.

Group keys, trace keys, labels and changed flags (56, 4, 8) stay exactly as they are, so composition identity does not shift. The conditional image stays inside its replaceable group, which keeps start and end balanced on both branches. A test should render the small layout twice, once with an image path and once with isWearing false or a null path. It should check that the image appears only in the first case and that the name text still renders in both.